The coupon-creation activity keeps the chosen validity length, in days, in a public field named selectedIndex, and its doc comment says -1 "matches no index in shopList". The name and the comment both suggest the field is an index into the shop list, but it actually holds a day count (10, 30 or a custom number). Anyone reading the period page or the preview hand-off can easily misread it. The field should be named for what it holds, and its starting value should be explained accurately. Behaviour must stay exactly the same.

Today the period fragment reads activity.selectedIndex when it restores its state. It treats any value above 0 as a saved day count, checks the 10-day or 30-day button for those values, and otherwise checks the custom button and fills etPeriod with the number. When the user validates the page, it writes 10, 30 or the parsed custom period back into the same field. The image, use and basis fragments all pass it to PreviewActivity under extra_period. So the field is clearly a period length in days. Nothing here ties it to shopList, yet its declaration in CreateNewActivity says otherwise. That mismatch is the whole problem.

I'll rename the field to periodDays rather than only rewording the comment. Every reader meets the name at the call sites, not the comment, and a name that says "index" next to a shopList field is what causes the confusion. The -1 start value stays as it is. The period page only acts on values above 0, so -1 and 0 both mean "nothing chosen". I'll reword the doc comment to say that instead of mentioning shopList. The inline comment in the fragment that describes the field by name also needs updating.

Because the field is public, every reference has to move together: the read and write sites in this fragment, the preview intents in the image, use and basis fragments, and the declaration itself. A project-wide search for selectedIndex should confirm nothing else still uses it. The extra_period key and the value sent to PreviewActivity don't change, so the preview side needs no edit. A test should pin that 10 and 30 restore their radio buttons, that another positive count restores as a custom value in etPeriod, that a fresh activity selects nothing, and that the same integer still arrives under extra_period.